The design-change confirmation screen no longer compiles against the reworked design-info fragment and shared UI base classes. The fragment's material list is now backed by a different adapter, its first-load flag is exposed differently, the scheme list is reached another way, the empty dialog listener is referenced as a Java-style singleton, and the tab pager adapter expects a list of binding-based fragments. The screen has to build again and keep working as before: it checks the material rows, warns once on first load about a capacity mismatch, assembles the submit map, and detects a changed construction scheme.

Today `DesignModifyConfirmDetailActivity` reaches into `DesignInfoFragment` internals. It loops over `fragment.materialAdapter.data` both to validate and to build `sysMaterialInfoList`. It reads and resets `fragment.firstLoad`. It pulls the current schemes from `fragment.schemeFragment?.schemes?.data`. It passes `EmptyClickListener` as a Kotlin object. It hands a plain `fragments` list to `TabPagerAdapter`. The fragment now uses `SysMaterialAdapter3`, whose `data` is not typed as `SysMaterialInfo`. That breaks the loops that read `materialName`, `materialNum` and the capacities. The other call sites no longer line up with what they reference either.

I don't want every caller to cast the adapter's data. The fragment now offers a `materials` property, a `MutableList<SysMaterialInfo>` that wraps the unchecked cast in one place. I'll iterate over `fragment.materials` in both the validation pass and the submit assembly. That also lets me drop the local `adapter` variable. The sibling business activity does the same, so the two screens stay consistent. For the first-load check I switch to `isFirstLoad`, which is probably how the flag is now exposed. The logic stays the same: warn only when the design and inverter totals differ by more than 20% of the larger one, then clear the flag so the warning appears once.

`EmptyClickListener` seems to be a Java singleton now, so I pass `EmptyClickListener.INSTANCE`. `TabPagerAdapter` expects `List<BaseBindingFragment<*>>`. Every fragment I put in the list should be binding-based, so an unchecked cast with `@Suppress` is acceptable. I'd rather not retype the `fragments` declaration, because other code in the activity may depend on that type. That is why I need the `BaseBindingFragment` import. For the scheme comparison, `ConstructionSchemeFragment` now exposes an `adapter` and no longer a `schemes` field. I read `adapter?.data` and cast it to `List<ConstructionSchemeModel>?`. The null chain stays, so a missing scheme fragment still leaves `currentSchemes` null. I should confirm that `ConstructionSchemeModel` is imported here, and that the adapter's runtime elements really are that type, since the cast is unchecked.

The submit map becomes `HashMap<String, Any>`, probably because the request helper now takes that type. Nulls can no longer go into it. The lines I can see put only `orderId` (after an emptiness check) and `updateTime!!` into it, guarded by a non-empty check. I still need to check each remaining `map[...] =` assignment to make sure none of them can pass a nullable value.

A test should cover three things. First, a row with an empty material name or number blocks submission. Second, the capacity-mismatch toast fires on the first attempt only, and a second submit goes through. Third, the submitted material list mirrors the rows in `materials`. I'd also check that changing the construction scheme still triggers the data-loss confirmation dialog, and that the tabs render with their titles.